When the withdrawal fee is larger than the amount typed on the USDT withdrawal form, the "you will receive" value goes negative. It should show zero instead, the way the IDR page already does, so users never see a negative payout.

The text watcher on the amount field works out the receive value. It takes the trimmed text of the input (the MyFontEditView held in withdrawalFragment2.form.icon) and subtracts getIdrAmount() as a BigDecimal. It only does this when withdrawInfo is set. A parse failure is swallowed and leaves the default "0". Nothing clamps the result, so whenever the fee is larger than the amount, toPlainString produces a negative number, and a comment even notes this. The IDR page floors at zero, so the two pages disagree.

The smallest fix is to clamp with max(BigDecimal.ZERO) before formatting. That keeps the existing BigDecimal arithmetic and leaves empty or bad input falling back to "0". An amount exactly equal to the fee still shows 0, and amounts above the fee are unchanged. A test should type an amount smaller than the fee and check that 0 appears rather than a negative value. It should also check that an amount above the fee still shows the plain difference.